After switching far enough across the home column tabs that the pager drops a page, returning to that tab should show its list again. Today, probably, the recreated list fragment does not fetch again because fetching happens only once per fragment, not once per view.

The base list fragment fetches its data once: when the view exists, or, with isLazyEnabled, on onFirstUserVisible. A ViewPager destroys the views of pages outside its offscreen range but can keep the fragment. When that page's view is rebuilt, the "already fetched" state probably still holds, so fetchData is skipped and the list comes back empty. The current test never exposes this. It goes from Web to Lists, back to Web and then to Headlines, probably never pushing a list page far enough to lose its view. I will make the fetch happen once per view, likely by clearing that state when the view is destroyed. I prefer this to raising the pager's offscreen limit, which would only hide the problem. In lazy mode, onFirstUserVisible must also count as first again for a new view. I will update the class comment to say "once per view".

The test should open Web, then Sports, then Headlines, so the pages right of Headlines' neighbour are dropped. It then returns to Web and checks the WebView still loads newsDetail?newsid=1101. Finally it returns to Sports and asserts that "Home team wins derby 2-1" is listed again.